In the news list adapter, the image-loading setup uses a local variable with the unclear name `feek` for the rounded-corner transform. Anyone reading the code has to guess what it is. It should have a name that says what it holds, so the code stays easy to maintain.

When the adapter binds an item, it builds a `RoundedCorners(4)` transform. It passes that, together with `CenterCrop()`, to `RequestOptions().transform`, and sets the same placeholder mipmap for both loading and error before handing the options to Glide. The comment above already explains that the corners are rounded after the crop. The variable holding the transform, though, is called `feek`, and that name says nothing about what it is. A reader has to look at the right-hand side to understand the `transform` call.

The fix is purely a rename to `roundedCorners`, the name the type itself suggests, with the one reference in `transform(CenterCrop(), roundedCorners)` updated to match. Transform order, the radius of 4, and the placeholder and error images all stay exactly as they are, so the Glide request does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. A compile plus a quick look at a rendered item showing centre-cropped images with rounded corners is enough.